The talent web view page currently lets an HTTPS page pull in any HTTP resource, including scripts. We want plain-HTTP images and similar passive content to keep showing, but HTTP scripts should no longer load into these pages.

Right now, in TalentWebViewAcyivity, on API 21 and up the WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is meant to allow mixed content. The effect is that an HTTPS page rendered here will run scripts fetched over plain HTTP. That is broader than the pages need. The goal is only to keep HTTP images working.

I could go to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still point at HTTP image URLs. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView load passive content such as images while blocking active content like scripts. That matches the intent, so I'll switch to it and reword the comment to say so. Below API 21 the branch doesn't run, so behaviour there stays as it is. A check should load an HTTPS page in this activity that references an HTTP image and an HTTP script, and confirm the image shows while the script does not execute.